The launch advertisement screen has two problems. Tapping the ad image when no advertisement is loaded can crash the app. Its countdown also keeps running after the screen is destroyed, which can fire callbacks on a finished activity. Tapping with no ad should do nothing, and the countdown should stop once the screen goes away.

Today `onLaunchAdClick` reads `advertisement.getReturnUrl()` right away. Its only guard is for an empty return URL, so if `advertisement` is still null when the user taps the image, this throws a NullPointerException. The existing behaviour for a missing URL is to return early and let the countdown continue. A missing advertisement should be treated the same way. The fix is to add a null check in that same guard, rather than a separate branch or a default placeholder object.

The activity also holds `countDownTimer`, and I see no cancellation when the activity is torn down. If the user leaves some other way, a leftover tick or finish callback could still run and try to navigate from a finished activity. I'm adding an `onDestroy` override that cancels the timer if it exists and then calls super. Cancelling a timer that has already finished should be harmless, but whether that is true for this timer type still needs a check. Tests should cover two cases. A tap with a null advertisement must neither crash nor stop the countdown. Destroying the activity mid-countdown must not trigger the finish path.